The subclass of ShareInfo used for live rooms is named ShareInfo2. The name says nothing about what the class is for. It should have a descriptive name that marks it as a live room's share info, and every place that uses it should follow, so readers of the replay and extension widget code can tell what it holds.

ShareInfo2 extends ShareInfo. It carries a bizId, and its constructor passes ShareType.LIVE_ROOM to the superclass. The class doc already calls it the share info of a live room, shared by the room's extension widgets. ReplayActivity.createShareInfo builds one from the LiveInfoHolder. BottomToolsExtensionWidget and CardExtensionWidget store it in a field and take it in their bind methods. I'm renaming the class to LiveRoomShareInfo. That fits its ShareType and its doc. A wrapper class or an alias would leave the unclear name in place, so I'm not doing either.

This is a pure rename. The behaviour of createShareInfo stays the same: with no holder it still returns an empty object, not null, and with no live info it fills only bizId. Every import, field, return type and parameter has to move together, including callers in files I haven't opened yet. A full compile is the main check. Any existing test of createShareInfo should keep passing once its type references are updated.